The shared non-blocking network observer base is being made generic over its response type. Every observer that extends it, including the guest-details observer on the order-placed screen, must name its response type explicitly. They still handle plain SugarResponse objects, so the build compiles and behaviour stays the same.

Today GuestDetailsObserver extends SugarNonBlockingUiNetworkObserver with no type argument. It passes the progress bar, the OrderPlacedActivity and the GuestDetailsHandler, and it overrides responseIsOkWithFailFromSugarServer, which takes a SugarResponse? and calls super. Once the base class takes a type parameter, a raw supertype reference like this no longer compiles in Kotlin. Every subclass has to supply the argument.

I'm supplying SugarResponse rather than a narrower subtype because the overrides here, and in the sibling observers (referral code, loot banner, Club Vellvette and the others), are all declared against SugarResponse?. Narrowing any of them would also mean changing those override signatures and casts, and that's a separate change. The constructor arguments stay as they are. Other subclasses elsewhere in the project probably need the same edit, so I'll search for every extension of the base class. A clean compile is the main check. Beyond that, a test should confirm that a fail response still reaches the super handling unchanged.